The home data repository, and many other callers across the app, still ask the user manager for the signed-in user's id and token by names that its current interface uses differently. As a result, the code no longer lines up with the user manager it depends on. The goal is for every scene, home, telephone-info and scene-saving request built here to take the user's id and token from the user manager's current accessors. The same values should be sent as before. This matters because every one of these server calls needs a valid uid and token.

Right now each request method in HomeDataRepository reads the user's identity the same way. fetchSceneInfo, fetchScenes, saveSceneData, fetchHomeScenes, fetchHomeData and saveSceneList each call GreeApplaction.getUserManager().getUid() into a long and getToken() into a String, then put those values into their request bean or pass them on. fetchTelInfo calls only getUid() and hands the result straight to LoginTelInfoBean.setUid. Nothing else in these methods depends on how the id and token are fetched.

The trouble is that the user manager's accessors are named getUserId and getUserToken, not getUid and getToken. Every caller that uses the old names is out of step, and this file is one of many. The same mismatch shows up in the firmware update manager, the Cordova plugin interface, the unlock-record presenter and the two device-commit activities. It also appears where CubePairer reads the same pair from GreeApplaction.getUserInfo(). So this is a sweep across callers, not a fix for this file alone.

Another option would be to add getUid and getToken back onto the user manager as thin aliases and leave the callers as they are. I'd rather not do that. It leaves two names for one value, and new code would keep picking the old one. It is clearer to move every caller to the accessors the manager actually has. I do need to confirm that getUserId still returns a long and getUserToken a String. The local variables are typed that way, and the beans' setUid and setToken take those types. If the types differ, the fix gets bigger than a rename.

The rest of each method should stay as it is. fetchHomeData is the only method here that checks getCurrentHome() for null and reports an error to the listener instead of sending a request. The other methods that read the home still call getCurrentHome().getId(), or in saveSceneList use the home, without checking. I'm not changing that behaviour here. The comments that record these assumptions stay as they are. The order of reads also stays the same: uid and token are read before the home in every method that reads the home, so a missing home is still noticed after the identity is read, just as before.

Other changes belong in the same pass, because the build won't come together without them. The firmware update manager also reads the version result's description as getDes instead of getDesc, and queries device state with query instead of queryDeviceState. I'll need to search the whole project for any remaining getUid() or getToken() calls on the user manager or on getUserInfo(). The plugin interface and others have several such calls, and there are probably more in files I haven't opened yet.

For tests, the first gate is that the project compiles with no stale calls left. After that, I want a check that each repository method still sends the same uid and token the user manager holds. That means stubbing the user manager with a known id and token, calling fetchScenes, saveSceneData and fetchTelInfo, and asserting that the beans given to the API manager carry those exact values, the id alone for fetchTelInfo. A further test should confirm that fetchHomeData with no current home still reports an error to the listener and sends no request.